The test helper that builds a started TimerWidget spells out the fully qualified org.robolectric.RuntimeEnvironment inline, while every other Robolectric type in the test class comes in through an import. This small inconsistency makes the helper harder to read, and the wanted outcome is consistent, import-based naming.

In ExerciseActivityTest, the startedTimer helper builds its TimerWidget from the application context it gets through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports Robolectric from the same package, and ActivityController from org.robolectric.android.controller, so the inline package name is just noise. The fix is to import RuntimeEnvironment alongside the other Robolectric imports and call it by its simple name. The test does the same thing afterwards: it still starts the timer and returns a WeakReference to it.

This pairs with tidying in SerialSoundPlayer, where the setting of mIsPlaying moves out of both failure paths and into notifyOnCompletionListenetAsync. That keeps the sound counted as playing until the posted completion arrives. That change does not touch the test's logic here. Before finishing, I should check that nothing else in the file declares its own RuntimeEnvironment, so the new import causes no clash.